The hierarchy-change callbacks in CuiGridView carry unclear suffixed names (onComponentAdded$6f1d3b87, onComponentRemoved$6f1d3b87) instead of readable ones. They should use the plain callback names used throughout the codebase, so grid items still get their keyboard focus group on attach and lose it on detach.

CuiGridView registers a recursive HierarchyChangeListener. On add, it checks whether the child is a KeyboardFocusManager.Focusable and whether it is a grid item (a CuiGridItemView or the component named "CuiWysiwygGridAccessibleButton"). On remove, it strips the "KeyboardFocusGroup" property from focusables. Both methods are marked @Override, but their names end in an unclear hex suffix. The same callbacks in ProxyViewRoot, PageViewGroup and OpenFolderView move to the plain onComponentAdded and onComponentRemoved, so the listener interface itself probably moves to those names too. I still need to check that.

I only rename the two methods here. Their bodies stay the same, so the focus-group tagging logic is untouched. Keeping the old names alongside the new ones would just leave dead overrides behind. Any other implementer or caller of these callbacks, including the Recursive variant's dispatch, still needs a look so nothing keeps the suffixed names. A test should add a focusable grid item under the grid view and check that it gets the group property, then remove it and check that the property is gone.